The content of a notification in the design system's modal package is laid out in a Box, so all of its direct children are centered and stacked on top of one another instead of flowing one after another. The content should be laid out vertically, and still be centered within the notification's minimum height and padding.

NotificationView wraps its content in a Box with heightIn(min = RdsTheme.dimensions.notificationMinHeight), the notification padding, and contentAlignment = Alignment.Center. A Box places every direct child at the same position. That is fine while the only child is the Row, but anything added beside the Row (for example text under it, or a secondary element) overlaps instead of sitting below. A Column keeps the same modifiers and stacks the children vertically. Arrangement.Center on the vertical axis keeps the content centered when it is shorter than the minimum height. Alignment.CenterHorizontally reproduces the horizontal centering that the Box's contentAlignment gave. I also need to import Column.

With a single child the layout should look the same, because centering applies on both axes in either container. A screenshot or layout test should check two things: that a lone Row stays centered within the min height, and that two children sit one above the other rather than overlapping.